The auction tests stop at bidding, publishing and listing. Nothing checks that a lot's detail shows the top bid's price and bidder. Nothing checks that a newly published lot gets the right status for its start time. The rest of a won lot's life is also untested: the winner puts it up for transfer from the detail screen, another user buys it, and the official account completes it. That path moves real balances, including the bid held since bidding, a fee and the publisher's share. It needs coverage so that a wrong split or a stuck status is caught.

Today the auction tests cover browsing (J41), bidding over the websocket (J42), publishing and editing (J43), and the my-auctions list (J44). The bid test checks that the bid is stored at 11, that the detail's symbolLast follows it, and that the websocket reports the seconds left. It never looks at the top-bid panel. The publish test checks the price, background and the ordering of openTime and endTime, but not the status the new lot is given. Nothing covers what happens after a lot ends.

In the bid test I add a check for the panel. After the 11 bid, tv_top_auction_price should read "11.00 USDT" and tv_price_name should read "User". I wait on the price, since it arrives asynchronously, and then read the name directly. For publishing, the status depends on the clock. A lot whose openTime is after now should be 0 (not yet open), otherwise 1 (running). So I compare made["openTime"] against time(0) rather than hard-coding one value, which keeps the test stable however the start time was chosen.

The main addition is a new J44 test that walks a won lot to completion. I seed the lot directly in the store: publisher 10001, price 10, increment 1, ratio 0.1, USDT, opened a minute ago and ending in two seconds. That way the test does not depend on the publish flow. A logged-in winner with 100 USDT bids 11 through /order/create with type 2. I let the lot end, then open AuctionDescActivity with the symbolId and wait until symbolStatus is 2 and isTransfer is set. From there I call postTransfer with currentOrderId at 20. Driving postTransfer directly, instead of tapping through a price dialog, keeps the test on the money flow. I need to check that symbolStatus, isTransfer, currentOrderId and postTransfer are reachable from the test, and widen their visibility if they are not. The listing should move the lot to status 3.

Then the money. A second user with 100 USDT, not logged in, buys at 20 with type 1 and should be left with 80. The winner started at 100 and paid 11 on bidding, so 89. On the sale the winner receives 20 less the 5% fee (1) and the publisher's 10% share (2), which is 17. The publisher's balance is read just before the transfer and should rise by exactly 2. When the official account calls /order/exerciseComplete with type 0, the 11 held since the bid goes to the publisher less the 5% fee, which is 10.45. The lot should end at status 4. I use a 1e-9 tolerance because these are doubles.

Edge cases I keep in mind: the wait for the lot to end has to outlast the two-second end time, so I wait three seconds. The publisher's starting balance is whatever the seed data holds, which is why I capture it rather than assume it. Reading a missing balance as 0 keeps the helper from throwing. The mock server probably needs matching behaviour: settling the lot at its end, transfer listing, buying a transferred lot with the fee and share split, and completion paying out the held bid. That still needs a look alongside the test.

What the tests should pin down is the status sequence 2, 3, 4 and the exact balances of buyer, winner and publisher at each step. I also update the class comment so that it names J44's transfer and completion.